Generated documents lose spaces next to placeholders. A template paragraph split across runs, such as "Dear <<name>>, " followed by "see you", comes out as "Dear Ann,see you". Leading and trailing spaces in the template text should be kept exactly.

The helper in ZDocUtils first checks that the text is not null and not empty, then trims it. After that it looks for ">>$" and, if the text does not end that way, for ">$", completing "x>" into "x>>". Because of the trim, any run that begins or ends with a space loses it before the text is written back. Runs like "Customer: " or " from <<city>>" then collapse against their neighbours. The trim was probably there to make the end-of-text match tolerant, but dropping whitespace is worse than that convenience.

I'll remove the trim and update the comment so it says spaces are kept. One edge case: "x> " with a trailing space no longer matches ">$", so it stays as it is. That seems acceptable, but I still need to check whether any caller relied on the trim. The generator test should check "Dear Ann, see you" and "Customer: Ann from Oslo" across split runs.